The currency settings class no longer builds against the rest of the app. It still refers to names that the shared code and layouts have since changed: the footer's price, results and rate fields, the label properties on the unit system, the way the material catalog singleton is reached, and the shape of the catalog's groups. The class needs to compile again and keep behaving exactly as before. That means loading and saving the currency price, results text and rate, wiring the three fields to their editors, and labelling per-area and per-length components correctly.

This class reads a currency file from the currency directory and creates a default one if it is missing. It fills three footer fields from it, opens a keypad or editor when a field is tapped, and writes the fields back in a key-per-line format: currencyprice, currencyresults and currencyrate, each followed by ":::". It also gathers every Component from the material catalog's groups and picks an area or length label depending on the calculation type. None of that logic is wrong. The problem is that the references no longer match the code around them.

The binding no longer has footer.priceInput, footer.resultsInput and footer.rateInput. The same three views now sit under panelLayout as textA, textB and textC. I map price to textA, results to textB and rate to textC, and I apply that mapping the same way in the save text, populateViews and bindClickListeners. A mismatch here would still compile but would swap values silently. Rate keeps the digits handler, price keeps the text handler and results keeps the text-edit handler. On the unit system, areaLabel and lengthLabel become areaUnit and lengthUnit. The if/else on isArea stays as it is.

Other callers reach the catalog as MaterialGroups.INSTANCE, so MaterialGroups is probably a Java class holding a static instance, not a Kotlin object. Assigning the bare class name to catalog will not work, so I take INSTANCE. For the same reason, editor.configure is probably a Java method, and Kotlin does not allow named arguments there. I could look for a Kotlin overload or wrap the call, but the simplest fix is to pass the arguments in position: cellType, then true for smart, false for hint, false for vertical keyboard and false for the unit button. I still need to check the parameter order in the declaration, because five positional values in the wrong order compile without complaint.

The groups list now seems to be typed as something without a project property. I cast each group to Item to reach project.components. The cast fails at runtime if any entry is not an Item, so I need to confirm that every group the catalog exposes really is one. If some are not, a filterIsInstance would be the safer choice, but it would skip components without any notice, so I want to know the real contents before choosing.

I also drop the "my" prefix from the folder-creation method so it reads as createCurrencyFolderIfNeeded, and I update its call in the loading code. Other places may call the old name and still need a look. I leave the other my-prefixed helpers alone to keep this change narrow. The comment about property order, which says currency values must be initialized before the block that reads them, still holds, because no declarations move.

A test should load a currency file and check three things. populateViews puts the price in textA, the results text in textB and the rounded rate in textC. Saving writes those three values under the correct keys, with no leading spaces once the text is trimmed. Tapping each field sends it to the matching handler. A component with the per-square-metre calculation type should get the unit system's area unit, and any other type should get the length unit. Collecting components should cover every catalog group without throwing.